When a device lacks continuous-video focus but does support auto focus, the camera screen still ends up configured with a flash constant as its focus mode. Depending on how those constants compare, the camera may never get the intended auto focus mode, so pictures can come out blurry. The fallback should put the camera in real auto focus mode when the camera reports support for it, and the capture path should then run an auto-focus pass before taking the picture.

Right now, when the camera is set up, the code checks whether FOCUS_MODE_AUTO is supported and stores the answer in a boolean named autoFlashSupported. The capture path reads that flag: if continuous-video focus is unavailable and the flag is true, it calls startAutoFocus() and otherwise calls takePicture(). The focus-mode setup also reads it, but in the matching branch it passes Camera.Parameters.FLASH_MODE_AUTO to setFocusMode. That is a flash constant, not a focus constant, so the camera probably never enters auto focus mode. The bad name likely led to the wrong constant being picked, so the root cause is a naming mix-up, not a logic gap.

I'll rename the field to autoFocusSupported everywhere: the declaration, the assignments after isFocusModeSupported, the capture check, and the focus-mode fallback. I'll also pass FOCUS_MODE_AUTO in that fallback. I could keep the old name and only swap the constant, but the misleading name is exactly what caused the error, so fixing only the constant leaves the trap in place. The branch order stays as it is: continuous video first, then auto, then the first mode the camera reports. The field is private, so nothing outside this class should need changes. A test should check two things on a camera that supports auto focus but not continuous video: the focus mode set is FOCUS_MODE_AUTO, and a capture goes through startAutoFocus rather than straight to takePicture.